The widget tests build each view by hand. They set up a bare activity, pass in an inline JSON style, and call the create and resume steps themselves. So they never run a widget the way a real page configures it. The wanted outcome is that TopGeniusCountView, like its sibling widget tests, is tested as it appears on its actual page, with that page's real data.

Right now TopGeniusCountViewTest builds a FragmentActivity through Robolectric and constructs TopGeniusCountView directly. It feeds the view a handwritten JSON holding only themeColor and countItemColor, calls performCreate and performResume itself, and then sets the view as the content. That is a private copy of the page lifecycle. If the real page passes different data, or calls these steps in a different order, the test never sees it. Every sibling test had the same boilerplate. The other test files now use a shared helper, Pages.open with a page JSON, plus a widget<T>() lookup. So I switch this test to open the quizzes page, where this widget probably lives, and pull the view from it. That way the test exercises the configuration the app actually ships.

The rest of the test reads binding fields, clicks, and checks a dialog through ShadowDialog. It doesn't depend on the inline config, so those assertions can stay as they are. What I do need to check is that the quizzes page really contains exactly one TopGeniusCountView, so the lookup is unambiguous. I also need to check that opening the page leaves the view resumed and attached, since the dialog assertion through ShadowDialog depends on that. The test should still pin down two things. First, the correct sum of the last pair lets the game go on. Second, a wrong sum ends the game.